VideoResponseTO no longer builds against the current transfer-object API. The request accessor, its return type, the writability check, the copy helper and the version accessor on DataReader/DataWriter it relies on have all been renamed. The sibling responses (agreements, cash-recipient deletion, IPO instruments) are being moved to the new names. This class must follow, keeping its behaviour unchanged: it exposes its held request, hands out a private writable copy on demand, rejects serialization below the supported version, and copies itself by sharing the request reference. Until then the module cannot compile.

Right now the class overrides getRequest() and getFullUpdate(), both typed as UpdateResponse. getFullUpdate() calls checkModifiable() and then replaces the held request with request.mutableCopy(), so later edits never reach the shared INSTANCE. readFrom and writeTo read the version through getVersion() and throw InvalidObjectException when it is below 99. createCopy() builds a new object and fills it through copyInto, which already delegates to super.copyTo. All of these names belong to the old API. The other responses in this change use getUpdate() returning ChangeRequest, ensureWritable(), makeWritable(), copyTo and getRegistrySize(), so this class has to match them.

I am keeping this to a rename and not rethinking the logic. The swap-in-a-copy behaviour of getFullUpdate() stays exactly as it is, including the cast to VideoRequestTO. The request is still shared by reference in the copy method, and the `version < 99` threshold and its message stay as they are. The name getRegistrySize is unclear for a protocol-version check, but the sibling classes use the same call in the same place, so I follow them rather than invent something else. Renaming copyInto to copyTo lines it up with the super.copyTo call it already makes. With a VideoResponseTO parameter it is probably an overload of the base method, not an override, so createCopy() has to call the new name too. The import swaps UpdateResponse for ChangeRequest. Any callers of getRequest() on this class probably need a look as well.

A test should confirm a few things. getUpdate() returns the blank request by default. getFullUpdate() on a modifiable response returns a writable copy that is distinct from VideoRequestTO's shared instance, and it fails on a read-only response. readFrom and writeTo throw InvalidObjectException below 99 and round-trip otherwise. createCopy() shares the request reference.